The job repository has fallen out of step with the code it depends on. Location updates are now supplied by the preferences dependency rather than a location provider. The API client and the transformer have renamed their job, pick and cancellation-reason methods, and the jobs response entity has a new type. As a result, fetching the job summary, the details of a picked job, and the cancellation history no longer line up with the current interfaces. All three fetches should work against the current collaborators and behave exactly as they do today.

Today `fetchSummary` takes location updates from `getLocationProvider().getLocationUpdates()`. It applies a 5-second timeout on `Schedulers.io()` and retries once. For each `LocationUpdate` it calls `dependency.updateLocation`, then asks the client for jobs using default arguments and a mask of 7. It maps the result through `transformer.mapOrder` and ends with `firstOrError`. `fetchDetails` calls `pickJob` and maps with `transformer.transform`. `fetchHistory` calls `getJobCancellationReasons` and also maps with `transform`.

The collaborators now look different. Location updates come from `getPreferences().locationUpdates()`. The jobs default helper is `getJobs$default`, and its first two optional parameters are `Integer`, not `String`. The jobs payload is a `JobResponseEntity`. Picking a job is `getPickJobResult`, and reasons are fetched with `getCancellationReasons`. The transformer splits its work: `mapOrder` for both the order and the picked job, and `mapReasons` for cancellation reasons.

The location stream probably becomes an Observable-style source, while `updateLocationAndFetch` returns a single result. So I switch `flatMap` to `flatMapSingle` rather than converting each inner call with `toObservable()`; it says directly that each update maps to one response. I keep the timeout, the single retry, `subscribeOn(Schedulers.io())` and the trailing `firstOrError` as they are, so the summary still resolves from the first update or fails through `firstOrError`. The mask stays 7, so all three optional parameters still take their defaults. Because two of those nulls are now `Integer`, the casts must change, or the overload will not resolve. The nearby comment about "three null strings" no longer describes the argument types well and still needs a look. The `Intrinsics` null checks and the callers' types are unchanged.

The pieces around this also have to agree. The transformer needs `mapOrder` overloads for both `JobResponseEntity` and `JobDataResponse`, plus a `mapReasons` for `JobCancellationReasonsEntity`. The API client needs the renamed methods. A test should check several things. A location update triggers `updateLocation` followed by exactly one jobs request with default arguments. Only the first response reaches the caller. A silent location stream times out after 5 seconds and is retried once before erroring. The details and history calls hit the renamed endpoints and return what the transformer produces.